The store screen test and the lyric source screen test each keep a private copy of the same semantics-tree helpers. Each copy finds a Compose root under the activity's decor view, flattens its nodes, reads their texts, and taps by text. A shared UI test helper already does this more thoroughly and also covers dialogs and popups. These private copies see only one root. They have drifted from the shared one and have to be fixed twice. I want both screen tests to use the shared helper so they find text and tap the way the rest of the suite does. Their assertions should stay as they are.

Today StoreScreenTest has its own root(), which walks the decor view until it reaches the first RootForTest. It also has nodes(), which flattens the semantics tree, and all(), which starts from that single root's unmerged root node. Its texts() reads only SemanticsProperties.Text. Its tap() takes the first exact text match that is, or sits under, a node with OnClick (OnLongClick for a long press), and invokes that. LyricSourceScreenTest has a near-identical copy. UiTestSupport already provides texts() and tap(activity, text, long), and it gathers every compose root through roots() and composeRoots(). So the private versions are duplicates that are weaker: they miss popups and dialogs, and they ignore EditableText and ContentDescription.

The plan is to make each test's texts() and tap() one-line delegations to UiTestSupport. Each test keeps its own idle() call after tapping. After that, the imports for View, ViewGroup, RootForTest, SemanticsActions and SemanticsNode are dead and can go. The store test also does a raw long-press by touch on the row icon, and it needs the node list to find the icon's bounds. For that I'll make UiTestSupport.allNodes public instead of keeping root() around. Since that list can span several roots, root-relative bounds no longer fit. I'll use boundsInWindow and dispatch the touch to the activity's decorView rather than to the compose view. Window coordinates fit the decor view, which fills the window, so the press should still land on the icon. SemanticsProperties and getOrNull stay imported in the store test for the ContentDescription lookup.

Switching to the shared tap changes which node gets picked. The shared tap takes the last match, not the first, and it falls back to "contains" when nothing matches exactly. It has a weakness, though. It commits to the single last exact match and then walks up from there. When a text appears twice, once as a tappable filter chip and once as a plain section title, it can settle on the title and fail with "can't be tapped". The private copies avoided this because they searched every match for an actionable ancestor. So I'll rework the shared tap the same way. It will collect exact and near matches, then take the first one that resolves to a control, walking the exact matches newest-first and only then the near ones. It keeps the "no '…' on screen" error when nothing matches at all, and "can't be tapped" when nothing resolves.

For tests, the existing store and lyric source screen tests should pass unchanged through the shared helper. That includes the long-press on the store row opening app details with FLAG_ACTIVITY_NEW_TASK. It's worth having a case where a chip and a heading share the same text, so the tappable copy is chosen.